The landing-page activity reaches its view model and its three dialogs through hand-written `Lazy` holders. Each one needs a separate getter or helper function further down the file just to read `.value`. That doubles every declaration, scatters related code, and adds `getHomeModel()` noise at every call site. The shared WeChat API object on the application class has a name ending in "Lazy", which describes how it is built rather than what it is. Tidy these up so each property reads as a plain value and the WeChat API has a sensible name. Behaviour must stay exactly the same.

Today the activity keeps four `Lazy` objects: `homeModelLazy` from `viewModels<HomeModel>()`, plus `ageDialogLazy`, `applySuccessDialogLazy` and `paymentDialogLazy` from `lazy { ... }`. Each has a matching accessor elsewhere in the class. `ageDialog`, `applySuccessDialog` and `paymentDialog` are custom getters returning `.value`, and `getHomeModel()` is a private function doing the same for the view model. Every use of the view model in `initData`, including the observers and the nested payment and apply callbacks, goes through `getHomeModel()`. Nothing here is broken, but a reader has to look in two places to understand each property, and the call sites are noisier than they need to be.

Kotlin property delegation is the direct fix. `viewModels` already returns a `Lazy<HomeModel>`, so `private val homeModel by viewModels<HomeModel>()` works, and the three dialogs become `by lazy { ... }` with the same builder bodies. Initialisation semantics don't change: each value is still created on first read, so the dialogs that capture `this` are still built only after the activity exists. I then delete the getter blocks and `getHomeModel()`, and replace the call sites with `homeModel`. I could keep the helper function and only inline the lazies, but that leaves the two-place pattern in half the file, so I'll finish the job. Visibility stays as it is. `applySuccessDialog` was exposed as a public getter, so it becomes a public delegated `val`. The other two dialogs and the view model stay private.

While editing `initData` I also want to drop the `!!` in `data!![0]`, because it sits right after an `isNullOrEmpty()` check. That only compiles if `data` on `BaseResultBean` is either non-nullable or smart-castable here. The bean lives in the base library module, and smart casts don't cross module boundaries for public properties. So I need to confirm how `data` is declared before relying on this. If it turns out to be a nullable `val` from another module, the `!!` has to stay.

The WeChat side is a rename. The companion property `wxApiLazy` on `EVApplication` is already a `by lazy` delegate, so the suffix only describes how it is built. I'll rename it to `mWXAPI` and keep the lazy body and its comment as they are: it still creates the API once per process and registers the app id on creation. Every reader has to follow the new name. That means `startWxPay` here and in `VideoDetailsActivity`, both `handleIntent` calls in `WXEntryActivity` and in `WXPayEntryActivity`, and the two `sendReq` calls in `WXUtils`. Anything else referencing the old name will fail to compile, which makes the sweep self-checking. While in `VideoDetailsActivity` I'll also remove the bare `layoutId` expression inside the `videoPlayer.apply` block. It reads the property and throws the result away, so it does nothing.

For edge cases, the `registerApp(result.appid)` call in `startWxPay` stays as it is. The order of observer registration in `initData` doesn't change either, and `showLoading` still comes before `getLandingPageList()`.

Since this is meant to change no behaviour, the main check is a clean build across both modules. Beyond that, a test or manual pass should confirm a few things. `homeModel` should resolve to the same view-model instance across repeated reads. The landing list still loads and fills in `applySuccessMsg`. Both the Alipay and WeChat order paths still fire. The WeChat entry activities still receive callbacks through the renamed API.